The coupon redemption screen no longer matches the shared helper and dialog names the rest of the app is moving to. Other screens now use one login check, one helper for joining the current user and tour token into the key sent to the server, and one message-dialog class with a create/setMessage/setConfirmButton style. The coupon screen still calls the older names, so it falls out of step and will break once those names go. It should keep its current behaviour: login-gated redemption from both the Enter key and the submit button, and a login prompt on every resume while logged out.

Right now the coupon screen gates redemption in two places, the editor action on the code field and the submit button's click listener. Each calls AppUtils.isLoggedIn(prefs) and then a second gate, AppUtils.isClickAllowed(), before useCoupon(). When logged out, each builds a TipDialog with a "去登录" confirm button. onResume shows the same TipDialog whenever isLoggedIn is false. The access token is built from the "currentUseract" and "TOUR_TOKEN" preferences through AppUtils.buildAccessToken(token, verifyPass), both in the setup path and again in onResume before fetchMyInfo.

The need comes from a consolidation across the project. CloseAccountActivity is moving to AppUtils.concatPath(currentUser, tourToken) and to MessageDialog(...).create().setTitle().setMessage().setConfirmButton(). GroupPurchaseActivity is moving to AppUtils.isUserLoggedIn(preferences). This screen still uses the older helper names and the old dialog class, so it has to follow: isUserLoggedIn for the login check, concatPath for the token, and MessageDialog in place of TipDialog. The call chain after create() already reads setTitle, setMessage and setConfirmButton, so only the class name changes there. The second gate moves to AppUtils.isNetworkAvailable(), the name this screen is switching to.

I could instead keep thin aliases in AppUtils under the old names so this file would not need touching. That keeps two names for one thing, which is what the consolidation is trying to remove. Updating the caller is cleaner, and the edits are mechanical.

There are a few things to watch. The argument order to concatPath has to stay token first, then verifyPass, matching the old call. CloseAccountActivity also passes the current user first and the tour token second, so the key should stay identical. I also need to confirm that isNetworkAvailable stands where isClickAllowed did without silently changing when a tap goes through. The comment above the editor action still names the isClickAllowed gate, so it probably needs a look as well. All three dialog sites must switch together, or the file mixes dialog types and still depends on TipDialog. The import has to change with them.

A test should pin down several behaviours. With logged-out preferences, both the Enter key and the submit button show the login prompt and do not call useCoupon. Resuming while logged out shows the prompt every time. With logged-in preferences, both paths call useCoupon under the same gate. The access token built in setup and in onResume equals the user value joined with the tour token in that order, the same as the other screens produce.